After a pull-to-refresh, the hot-live list on the home screen gets the extra row for the newly added room, but the anchor's name is probably not shown on the rows. Each hot-room row should show its anchor's name, including the row that arrives after the refresh, so users can tell whose room it is.

Today the home-jobs test pulls down the hot-live refresh layout and checks only that the adapter's item count goes up by one. It never looks at what is drawn on each row, so a row whose `room_name` view is blank or missing would still pass. The row binding likely does not fill in the anchor's name. I need to confirm that in the adapter and the room model, and fix it there so `R.id.room_name` carries the anchor's name.

For the test, I will collect the text of `R.id.room_name` from the RecyclerView's attached children rather than asking the adapter. That checks what is actually rendered. First I assert that "小明" is on a visible row. Because the new room sits at the end of the list, it may not be laid out yet. So I scroll to the last position and wait with `until` for "小红" to appear. Children without that view are skipped, so a differently shaped row does not cause a crash. The fake data source probably needs to return these two names.